When a hand holds two cards of the same rank and suit and the player has selected the second one, playing it takes the first matching card out of the hand. The chosen card stays behind, still marked as selected. The card the player actually chose should be the one that leaves the hand. Otherwise the hand shown no longer matches what was played.

Today `removeTile(rank, suit)` walks the hand and breaks on the first card whose rank and suit match, then removes it. Duplicates are possible, for example two 2s of suit 0. The relay that removes the played card gives only rank and suit, so the wrong copy goes. The unplayed duplicate leaves, and the selected one remains with its selection still set. I could pass the specific card or an index through instead, but the relay only carries rank and suit. The simplest fix is to prefer a match that is `selected`. I'll keep scanning instead of breaking: take the first match if nothing is found yet, and replace it only with a later match that is selected. If none is selected, the first match still wins, as before. If nothing matches, null still comes back. The doc comment needs to say this.

A test should deal two like cards, select the second, and play it. When the removal relay arrives, the chosen instance should be gone from the row and nothing in the row should be left selected.